The activity's JavaScript bridge, which the page reaches as `MentoraYerel`, is only checked for existing and for its first permission report at startup. The calls the page actually relies on have no tests: `surumKodu`, `yazdir`, `izinDurumu`, `izinIste` and `ayarlariAc`. These cover the app version, printing, permission state, asking for camera, microphone or notification access, and opening the app's settings screen. A regression in any of them would break the page without anyone noticing. I want unit tests that fix the current behaviour of each call as the page sees it.

Right now the test class builds `MainActivity` through Robolectric and pulls the shadow of the bridge's WebView. It checks three things: that the `MentoraYerel` interface is registered, that a receiver exists for the install intent, and that the initial permission script was evaluated. The page talks to the bridge by calling named methods that take string arguments, and none of those methods is exercised. That gap is what I want to close.

`getJavascriptInterface` hands the bridge back as a plain Object, and its class probably isn't something the test can name directly. So I'll add one small helper that calls a method by name via reflection, treating every argument as a String. This mirrors how the page calls it, keeps each test to a line or two, and avoids depending on the bridge's concrete type. Casting to a known class would be the alternative, but that ties the tests to internals the page never sees.

Each call needs its own pin:
- **`surumKodu`** should return the manifest version code, which I expect to be 1, so I compare against the boxed integer.
- **`yazdir`** should use the given name as the print job name, and fall back to "BraroRel" when the name is empty. To observe that, I extract a shadow of the print service (`Cihaz.YazdirmaServisi`) that records job names. That shadow probably has to be written or registered with Robolectric elsewhere, and I still need to check how it is wired in.
- **`ayarlariAc`** should start `ACTION_APPLICATION_DETAILS_SETTINGS` with the data `package:com.brarorel.teacher`.

The permission logic has the most edge cases. The default at startup is camera and microphone "izinsiz" and notifications "izinli", so the notification state probably follows the NotificationManager's enabled flag. In the status test:
- Camera is granted, so it should read "izinli".
- The microphone is denied, but Android would still show a rationale, so it stays "izinsiz".
- Notifications are disabled and were denied after a request, so they become "kalici".

The 7701 result has to be fed in first. That is what marks the permissions as asked, and "kalici" only makes sense once a request has actually been made.

For `izinIste`, each of the three groups should issue a request with code 7701 for exactly one matching Android permission. An unknown group like "tarayici" should issue no request at all, and should only re-report the current state to the page. I check this by asserting the last request object is unchanged and the last evaluated script equals the current status. Then a camera denial with no rationale should push "kalici" for the camera to the page through the evaluated JavaScript.

These tests rely on the existing `izin` and `izinJson` helpers producing the exact script and JSON strings, so any format change will show up here. Robolectric's shadows for the package manager rationale flag, granted permissions and notification enablement do the setup. No production behaviour changes from this work; it only fixes in place what the page depends on.